Several Me-tab screen tests reach their screen by calling static helpers that live inside SettingActivityTest (home, fromMeTab) and each carry private copies of small helpers. Tests lean on one another and duplicate code. They should share one logged-in base with these steps instead.

Right now MessagesActivityTest extends AppTest and opens its screen through SettingActivityTest.fromMeTab. That helper calls SettingActivityTest.home(), which builds LoginActivity, types the phone number and password, clicks log-in, polls for the next activity, opens tab 5 and waits. PraiseActivityTest, MyWalletActivityTest, AddSubUserActivityTest and CashFragmentTest use the same helpers. Several of them also keep their own open, type or toast helpers. A change to one test class can therefore break unrelated tests, and the log-in sequence exists twice, because LoggedIn already has a logIn with its own until polling.

I'll make LoggedIn the shared base. It gets a method that logs in and shows the Me tab, plus fromMeTab, and these tests extend it. I'm not moving the helpers into another test class, since that would keep tests depending on one another. For the Messages test, only the base class and the unqualified fromMeTab call change. Its assertions on the list text and the ListView stay as they are, and they confirm that the inherited path still lands on the messages screen.